The resource data manager is full of explicit casts that do nothing. Elements read from the resource information lists, the NUMBER block lists and the current-task block list are cast to the types those lists already hold, and the access status is cast to byte before it is stored. This clutters long call chains, hides the real logic behind extra parentheses and produces redundant-cast warnings. The same cleanup is under way in related managers. I want these casts gone with no change at all in what any method returns or stores.

Many checks in this class follow the same pattern. When a resource type's min and max counts are both zero, the code reads the first NUMBER block of the matching object definition and looks at getFlagNumberStatus. Depending on the method, a cleared flag returns true or returns false. Each of these reads wraps the element in a (PartnerOSNumber) cast. The current-task check wraps getCURRENTTASKBlockList().get(0) in a (PartnerOSCurrentTaskDefine) cast three times in a row. The line lookup casts the resource information entry to PartnerOSResourceInformation before putting it into resourceData. None of these casts adds anything that I can see. The lists appear to be generically typed to exactly these element types, so the compiler already knows what comes back. The casts are probably left over from before the lists had type parameters, and now they only produce warnings and extra parentheses.

My plan is to delete the casts and the parentheses they need, and to leave every call chain, index and comparison exactly as it is. I am not extracting a helper for the repeated "first NUMBER block flag" lookup, even though the repetition seems to invite one. Doing that would mix a structural refactor into what should be a pure no-op cleanup, and it would make the change harder to review. The same goes for the three repeated current-task chains: I am only removing the casts. The indexing also stays as it is. Some calls use 0, some resourceType, resourceNumber or resourceData.getResourceType(). Some of those differences may look odd, but changing them is a separate question.

The byte casts on setMemoryAccessStatus need more care than the reference casts. Removing a cast to the same reference type cannot change behaviour. A numeric narrowing cast can, though. If accessStatus were an int and the setter took an int, dropping (byte) would stop values above 127 from being truncated. So before I remove it, I need to confirm that accessStatus is declared as byte in all three places, or at least that the setter takes a byte, so that the program would not even compile without an exact match. If the setter and accessStatus's type are both wider than byte, the cast has to stay.

For edge cases, behaviour when a list is empty or an index is out of range stays the same. The get calls still run in the same order and throw the same exceptions. Removing a checkcast also does not hide any ClassCastException that could have happened before, because with typed lists the compiler already inserts the same check, or the types match statically. I should still check that each list accessor really returns the generic type I expect, and not a raw list, since a raw list would make the cast necessary.

Other things to update: once these casts are gone, some imports such as PartnerOSNumber or PartnerOSCurrentTaskDefine may no longer be used in this file. I need to check that and remove them if so. The FreeRTOS subclass, the profile manager and the resource manager have the same kind of redundant casts, so they should be cleaned up in the same pass to keep things consistent.

For tests, the aim is to show that nothing changed. The 0..0 range cases should return the same result for both flag states in each method. The line lookup should still return the same PartnerOSResourceInformation object for a given tab and line. The current-task display string should stay the same, both when the status is NONE and when it is not. The memory access status stored on resource data should also match the value computed before, especially for values that would be truncated if the byte width were ever wrong.